The LDAP user responsibilities screen always works on every page, and there is no way to narrow it to the pages of interest. It should honour the S_PAGE request parameter as a title pattern, with empty or "%" meaning all pages. Two display faults also need fixing. A permission column goes missing when its code is contained inside a longer code that was listed earlier. User IDs and names holding characters such as "<" or "&" break the table markup. Administrators need a focused, correct view of each user's rights.

Right now the code fetches the configuration from gConMap and then walks DescribePages.pageArr in two places to decide which pages get access records. In each loop it sets lAllow to "N" when a page's appl differs from its code, and it only touches accessArr while lAllow is still "Y". Nothing in either loop looks at a page filter, so every qualifying page is processed. I plan to read S_PAGE from sParMap next to the other settings. In both loops I will add one more check that sets lAllow to "N" when the filter is present, is not "%", and the page title does not match it. For the match I will use GlobalFuns.NonSqlStrSelect, so the pattern rules should be the same ones used for other non-SQL filtering. I should confirm its argument order is value first, then pattern. An empty or null S_PAGE must behave as it does today, which is why the null, length and "%" checks come first.

The missing columns come from how usedPermisCodes is searched. Each code is stored as "||code||", but the lookup searches for the bare code. So a short code like "AB" is found inside "||ABC||" and its header and cells are skipped. This test appears in two places, once for the TH header row and once for the per-user TD cells. I need to change both in the same way, or the number of headers and cells will differ and the columns will shift. Searching for the delimited form "||code||" gives an exact match. Switching to a set would be neater, but it would mean changing the string accumulation that both loops share, and the delimited search is the smallest change that stays consistent.

For display, lUser and lName are printed into TD cells exactly as they come in. I will pass them through htmlAttr, the escaping helper the class uses for attribute output, and I need to check that it exists and handles text content properly. The checkbox NAME "I_UPD_"+lUser is left alone, because the form handler probably matches on that exact name. lName keeps its null check.

Tests should cover several cases. Filtering by a title pattern should limit the processed pages, and an empty S_PAGE or "%" should process every page. Permission codes where one is a prefix of another, like "AB" and "ABC", should each get a column, with headers and cells matching. A user name containing "<" or "&" should show as literal text.